Several names in the app's Kotlin code say the wrong thing. A single Resource is called "resources", an Int drawable id is called "imageName" or "imageUrl", and functions that return text are named like setters. These names mislead readers, so rename them to match what they hold or do, with no change in behavior.

In HomeFragment's articles observer, the lambda parameter is named `resources`, but it holds one item. I read its status, its data and its message from it. The plural name suggests a collection. It also looks a lot like the Fragment's own `resources` property, and that makes the block harder to read. I rename it to `resource` in all four places it is used. The SUCCESS and ERROR branches stay exactly as they are. An ERROR with a null message still only hides the progress view.

This is part of a wider naming cleanup. InfoOption's `imageName` becomes `imageId`, and MoreFragment's `putExtra("infoImage", ...)` follows it. The "infoImage" key itself stays the same, so the receiving activity is not affected. In the adapters, `setAuthor` and `setDateCreated` become text-returning names, and the snake_case view holder field gets a camelCase name. Behavior should not change. Existing tests, if any, should still pass, and a compile check covers every call site.